The DI factories and AppModule are written against placeholder types from the `unnamed` package: `DaggerProvider`, `EventRelay` and `HttpRequest`. The rest of the codebase works with the real types, `javax.inject.Provider`, RxJava's `BehaviorSubject` and OkHttp's `Request`. Because of that mismatch, the factory for the Cookies instance (and the websocket factories) cannot be used with the actual Dagger graph or the actual emitter the app creates. We want these factories and the module methods to declare and cast to the real library types so the graph wires up and compiles against the genuine dependencies.

Right now `AppModule_ProvideSharedPreferenceFactory` implements `DaggerProvider` and holds three `DaggerProvider` fields: emitter, device id and config. It only stores them at construction. On every `get()` it pulls each one, casts the emitter to `EventRelay`, and passes the results to `provideSharedPreference`. That method delegates to `AppModule.provideSharedPreference` and null-checks the result. The problem is purely about types. `AppModule.cookieEmitter` returns an `EventRelay`, so anything expecting the real reactive subject cannot consume it. Likewise, a factory that implements `DaggerProvider` is not a `javax.inject.Provider`, so it cannot plug into the component.

I'm swapping to `javax.inject.Provider` and `io.reactivex.subjects.BehaviorSubject` in this factory. The same swap goes into `AppModule` and the two `WebSocketManagerFactory` classes, where `HttpRequest` also becomes `okhttp3.Request`. I could introduce adapters between the placeholder and real types instead. But the placeholders add nothing, and adapters would keep two parallel type hierarchies around. A direct replacement keeps the factory shape unchanged: same fields, same `create` signature arity, same argument order, same `NullChecks.checkNotNull`. `NullChecks` stays, since it isn't part of this mismatch.

The providers remain raw, so nothing is checked at compile time. A provider in the wrong slot still fails with ClassCastException on `get()`, and argument evaluation stays left to right: emitter, then device id, then config. `cookieEmitter` still creates a fresh subject per call. Cookies and the cache box only share one if the component hands them the same instance, which is worth confirming in the component wiring. The component, and any other code that referenced `EventRelay` or `DaggerProvider`, still needs a look so that everything consistently uses the new types.

A test should build the factory via `create` with providers returning a `BehaviorSubject`, a String and a config holder. It should assert that `get()` returns the module's Cookies. It should also check that a second `get()` calls all providers again. Finally, a provider returning the wrong type for the emitter should throw ClassCastException before the module method runs.